Stop rows are read into Stop objects by parsing their location type through PreferenceStore, a class that mixes live-chat preferences, image-cache code and work helpers. The Stop-reading code should get its CoordLocationType from the stop DAO side instead, so the row-to-Stop mapping stops depending on the preference store.

Right now the row-to-Stop mapping in t reads column m. If the value is null, it leaves the location type null. Otherwise it hands the text to PreferenceStore.parseLocationType. Only that one helper is used here. PreferenceStore is a grab bag, and it is being split: the cache, work and reference-table constructors are moving out of it. So the stop mapping should not keep pulling in that class just to turn a string into a CoordLocationType. The natural home for the conversion is the stop DAO, so I call StopDaoImpl.coordLocationTypeFromString and import dao.StopDaoImpl in place of app.dao2.PreferenceStore.

The null check stays exactly as it is, so a null column still gives a null type. I still need to confirm that coordLocationTypeFromString exists and parses the same way parseLocationType does, including how it handles unknown strings. I also need to check for other callers of parseLocationType. A test should pin a known type string, an unrecognised string and a null column to the same results as before.